The short-video comment input fragment still depends on the old emotion-keyboard helpers for building its emoji picker and for turning typed emoji codes into spans. The rest of the app is moving to the shared text formatter and the common emotion factory, so this screen is out of step and keeps the old helpers alive. It should render emoji and build its picker the same way as other screens. Separately, its random-keyboard listener interface declares nothing, so a host cannot be told which random comment was chosen. It should be able to receive that comment.

Today this fragment builds its emoji page with EmotionFragmentFactory.getInstance().createFragment(1), casts the result to EmotionComplateFragment and registers itself as the click listener. Emoji text is converted in two places: setEmojiText and the insert-at-cursor path both call EmotionSpanUtil.getEmotionContent with a mode, the application context, the edit text and the plain string. Other code, such as the highlightText helper, is already switching to TextFormatter.format with the same argument shape, so I can move this fragment over without reshaping any call.

I switch both conversion calls to TextFormatter.format, keeping the mode values as they are (editCount of 1 in setEmojiText, the caller's mode on insert), and I take the picker from EmotionFactory.getInstance().createFragment(1) instead. The cast to EmotionComplateFragment stays, so I still need to confirm that type 1 from the new factory returns that class, or the cast will fail at runtime. The cursor logic stays as it is: setEmojiText puts the selection at text.length(), and the insert path computes index plus codeString.length(). Both assume the formatter keeps the source string's length and only adds spans. I believe the old helper behaved that way, but that still needs checking for the new one. The 200-character limit check after insertion also stays.

OnKeyboardRandomListener currently has no methods. I give it onKeyboardRandom(String comment) with an empty default body, so existing implementers still compile and only hosts that care need to override it. Making it abstract would break every current implementer. Tests should cover: setEmojiText produces spans with the cursor at the end of the source text, inserting an emotion code in the middle leaves the cursor right after the code, and the emotion page comes back as the expected fragment type with this fragment as its click listener.